The weather repository wraps each weather service call in a Single, but those inner network subscriptions are never tied to the outer Single. When a screen disposes its subscription, for example on leaving the view, the request keeps running and later tries to deliver results into a dead Single. Separately, if converting a detailed forecast or a weather-warning response throws, such as on a bad timezone id or an unparseable time, the exception escapes the success callback and never reaches the caller as an error. Disposal should cancel the request, and mapping failures should reach the subscriber as normal errors.

Each repository method (getAstroInformation, getDetailedWeatherForecast, getSummaryWeatherForecast, getWeatherWarning) builds a Single with Single.create. Inside, it subscribes to the matching weatherService call on the io scheduler, observes on the main thread, and forwards success or error to the emitter. The Disposable returned by that inner subscribe is thrown away. Disposing the outer Single therefore never cancels the inner network subscription, and the inner callbacks can still call onSuccess or onError after the downstream is gone.

The simplest fix stays inside the existing structure: hand the inner subscription's Disposable to the emitter with single.setDisposable(...). Disposing the outer Single then disposes the inner one too, which cancels the request. I could rewrite each method as a plain map over the service Single instead of using Single.create. That would be tidier and would also route mapping exceptions into onError on its own. But it changes threading and the shape of four methods at once. The comment above getAstroInformation stresses emitting on the main thread, so I keep that behaviour exactly and only wire up disposal.

The second problem is exceptions inside onSuccess lambdas. In getDetailedWeatherForecast, ZoneId.of can throw on a malformed timezone string, and the hour and day mapping may throw on unexpected data. In getWeatherWarning, WeatherWarning.fromKachelmannWarning parses times using WEATHER_TIME_FORMAT and can fail on bad input. Right now such a throw happens inside a LambdaObserver's success consumer, so it probably ends up at the global RxJava error handler instead of reaching the subscriber. I wrap those two bodies in try/catch and forward the exception to single.onError. getAstroInformation and getSummaryWeatherForecast also map responses. I'm limiting this change to the two paths I consider most likely to throw, but those other two are worth another look later.

Tests should check two things. Disposing the Single returned by each method should dispose the service's Single, which a test subject with a dispose spy can show. A detailed forecast response with an invalid timezone, and a warning response with an unparseable time, should each produce onError on the returned Single instead of crashing or hanging. Tests will need RxAndroidPlugins and RxJavaPlugins scheduler overrides, because the code uses AndroidSchedulers.mainThread().